In the side-by-side collage screen, tapping Swap or Flip before both slots have a photo crashes the app. The old comment even admits that an empty list throws. Both buttons should simply do nothing until both slots are filled.

Two related problems should also be fixed. When the background work behind the progress dialog fails its outer check, the dialog stays up and the user gets no message. The image path is also lost when the activity is recreated.

Right now the swap and flip click listeners call `bitmapList1.get(0)` and `bitmapList2.get(0)` without checking anything. If the user has added only one photo, one list is empty and the call throws IndexOutOfBoundsException. The simplest fix is a guard at the top of each listener that returns early if either list is empty. I prefer that to disabling the buttons: disabling would mean tracking enable state at every spot where a photo is added or removed, and a guard at the single point of use can't drift out of sync. I'll also rewrite the comment above swap so it describes the no-op behaviour instead of the crash.

In the background block that later dismisses `dialog` and shows a toast, only the success branch of the outer condition posts back to the UI thread. When that condition is false, nothing runs, so the dialog probably stays on screen indefinitely. I'll add an else branch that posts to the UI thread, dismisses the dialog, and shows the same "Some error occured please try again" toast the inner failure already uses, so both failure paths behave the same.

For state, `onSaveInstanceState` only copies `imagePath` into the field `savedImagePath` and never writes it to the bundle. After recreation, `onRestoreInstanceState` assigns `savedImagePath = imagePath` from a field that is probably null. I'll put `imagePath` into the bundle and read it back before that assignment. `picUri` handling stays as it is.

The test should add a single photo, tap swap and flip without crashing, and then confirm that adding the second photo still gives the expected pixels.